SmartArt text fitting uses a single scale factor when it works out a node's vertical size. When a node or its siblings are scaled differently in height than in width, the recomputed heights, the recentring offsets and the choice of cached text height come out wrong. Text-fitted shapes then end up the wrong height or off-centre. Vertical fitting should follow the node's vertical scale.

In the text-fitting pass, several vertical calculations read `node.getScale().getFactor()`. The first is the new height, computed as content height divided by the layout's vertical scale and then by the factor. The second is the shift applied to each sibling referencing that height, which is half of the scaled height minus the factor times the new height. The third is the branch that decides whether to cache the first measured text height in `paddingX`. All three are vertical quantities. If the scale object keeps separate horizontal and vertical components, the single factor is wrong whenever those two differ. It probably equals one axis, or both only when the scaling is uniform. I am switching these three uses to `getScale().getY()`, so height maths uses the vertical component.

The worked examples in the comments assume a factor of 1, so they still hold when the vertical scale is 1. I am not touching horizontal calculations here. Any width logic that still uses the single factor needs a separate look, and so do the other places that rely on `getFactor()`. I also need to confirm that `getY()` is set whenever the factor is set. Otherwise uniformly scaled nodes would change behaviour. A test should use a node whose vertical scale differs from its horizontal one. It should check the reduced height, the sibling's translation, and which branch is taken when only the vertical scale is below 1.